When the social player switches to a different video, the up-next list keeps showing the previous story's items. An in-flight page fetch can also still land and fill the list with stale stories. The list should start over, showing just the new video's story. Any fetch already under way should be dropped so the old results never appear.

Today UpNextDataController has only an isLoading flag and updateStories, which swaps in a list and notifies. Nothing holds on to the fetch a dataLoader has started, so there is no way to stop it. When the player reloads with a new ContainerState, the old stories stay in place. A late result would still go through updateStories and overwrite whatever the new state expects. I'll keep the fetch in a pendingFetch ListenableFuture. Then I'll add cancelPending, which cancels that future with interruption, nulls it and clears isLoading. A resetFor entry point cancels, clears stories through resetState, and then seeds a single UpNextStoryItem built from state.storyInfo.feedProps. That item uses index 0, flags true and false, and the controller's room. When feedProps is null, the list just stays empty.

I'm keeping cancel and clear as separate helpers, not folding them into updateStories, because other paths probably want to cancel without wiping the list. I'm adding a logger field for the new UpNextLogger but not calling it yet. resetFor does not notify on its own, so callers probably still need to call notifyChanged. Whoever starts the fetch still has to assign pendingFetch. Tests should cover four things. A pending future gets cancelled and nulled. isLoading ends up false. A reset with feedProps leaves exactly one item. A reset with null feedProps leaves the list empty.